The subscription checkout screen still depends on helpers with unclear short names for view lookup, image tinting and colour resolution, and on older project APIs for error dialogs, results, view binding and the payment controller. The rest of the app has moved to newer ones, so this screen needs to follow them and should read plainly. Its behaviour must stay the same: the same views checked in the same order with the same missing-view error, the blob tinted ice blue, HTTP 402 showing the payment-denied message, and Stripe results still forwarded.

Today the fragment resolves every view in its manual bind through a helper called `b2.o_2.a(id, view)`. It tints the blob image with `m3.e_2.c` and resolves the ice-blue colour with `x2.a_2.d_2.a`. What these names mean is unclear from the file. Each call site does a job that AndroidX already covers: `ViewBindings.findChildViewById`, `ImageViewCompat.setImageTintList` and `ContextCompat.getColor`. Errors go through `ErrorFeedback.showError` with named arguments `context`, `t`, `type` and `dedicatedMessageMap`. Results come from `app.ui.common.Result`, and the binding delegate is imported from `m1.viewBinding`.

I swap each unclear helper for the standard call at the same spot and keep the surrounding logic. The manual bind keeps its `run missing@` block, the running `id` variable, the fixed lookup order and the `as TextView?` style casts. Whatever reports the missing view after the block depends on `id` holding the last ID tried, so the order is behaviour, not style. The generated-style binding classes elsewhere use the same findChildViewById pattern, so this matches them. I considered calling a static `bind` on `FragmentCheckoutSubscriptionBinding` instead. The fragment's own comment promises its own ordered lookup, though, and the root cast to ConstraintLayout lives here too, so I leave that shape alone.

The project API moves follow the newer surface. Errors now go through a `showError` extension on the context, taking `error`, `feedbackType` and `statusMap`, and the 402 to `plan_paymentdenied_message` mapping is still passed in. `Result2` is imported under the alias `Result`, so the `Result.Error` branches and the rest of the file keep their names. The delegate comes from `viewbinding.viewBinding`. The controller's callbacks are now spelled `paymentCallBack` and `setupCallBack`, and `onActivityResult` passes them to `onPaymentResult` and `onSetupResult` as before. The checkout observer becomes `CheckoutUiBinder`, fed by `checkoutLiveData` under `viewLifecycleOwner` as before. I also add a `binding` property that forwards to `getBinding()`, probably so that the binder and subclasses can use the shorter form.

The one real change in flow is plan preparation. The synchronous `prepare(plan)` gives way to `CheckoutPlanLoader(getPaymentController(), plan).load()`, launched in `viewLifecycleOwner.lifecycleScope`. The work probably suspends now, so it needs a coroutine. Tying it to the view lifecycle cancels it when the view is destroyed, so a late result cannot land on a dead binding. The catch is ordering: the blob image and tint are now set before loading finishes. The comment says the controller is prepared before any payment is attempted, so I still need to check what happens if the user taps subscribe while loading is in flight. Rapid plan switching is a second edge: several launches could overlap, and which one wins needs a look.

Things outside this file still need checking. The payment controller must expose the renamed callbacks, `Result2` must have an `Error` case with an `error` field, the new `showError` signature must accept these parameter names, and `CheckoutUiBinder` must accept the fragment the way `CheckoutObserver` did. Subclasses that call `getBinding()` keep working, since the method stays.

Tests should pin down the behaviour that must not drift. A layout missing one required view should fail and name that exact ID. A layout with a non-ConstraintLayout root should still throw ClassCastException. An `Error` with HTTP 402 should show the payment-denied message, and other errors the generic one. After choosing a plan, the blob image should be the first of `BLOB_ICONS`, tinted `iceBlue`. `onActivityResult` should reach both Stripe handlers with the controller's callbacks. One more test should cover loading being cancelled when the view goes away.